Our request and response models mark their JSON field names with an annotation imported from `k5.c_2`. That name is unclear and doesn't tell readers what it does. We want these mappings declared with Gson's standard serialized-name annotation. Models should stay readable, and the JSON keys sent and received must stay the same.

Right now EditUserInfoParamBuilder imports `k5.c_2` and puts `@c_2("user_type")`, `@c_2("customer_nickname")`, `@c_2("born_province")`, `@c_2("born_city")` and `@c_2("self_description")` on its fields. These probably steer how Gson names each field in JSON. Other models use the same pattern, including User, Appoint, BedAppointParamBuilder, the letter and feedback builders, and the inner HotCityResponse in AreaCache, which spells it fully qualified. I'm swapping each one for `com.google.gson.annotations.SerializedName` with the same string. Keeping the string the same leaves the wire keys unchanged. Fields without an annotation keep their default naming.

This has to happen everywhere at once, not one file at a time. I still need to confirm that the Gson instance actually honours `SerializedName` and isn't relying on `c_2`. After that, `c_2` can go if nothing else uses it. A test should serialize EditUserInfoParamBuilder and check that keys like "born_city" appear. It should also deserialize a User from sample JSON and check that "self_description" and "is_biz" land in the right fields.